Three date and time helpers in FileLog cast the result of String.format to String. That result is already a String, so the cast does nothing except add noise and set off redundant-cast lint warnings. We want these casts removed so the file reads cleanly and passes lint, matching the wider cleanup of redundant casts across the project. Logging and file-naming behaviour must stay exactly the same.

In FileLog, the two methods that build the log file name and the one that builds a timestamp each read year, month and day from a Calendar. The timestamp method also reads hour, minute and second. Each method then formats these values and casts the result with (String). Because String.format returns String, the cast is a no-op. The compiler accepts it, but lint flags it as redundant. The same cleanup runs through the dialog and activity classes, where findViewById casts go wherever the generic return type makes them unnecessary. Here the reason is simpler: the value already has the target type.

I only drop the casts. I leave the format strings, the month+1 adjustment and the use of Calendar.HOUR untouched, because changing any of them would change file names or log output, and that is outside this cleanup. The generated strings must be byte-for-byte the same, so a test should pin the file name and timestamp for a fixed Calendar value before and after. Beyond that, compiling cleanly without the warning is the main check.